The handler that reacts to subscription purchase results is hard to read and risky to change. It stores active subscriptions in a field with an unclear name, reaches analytics through a vague global, and calls one-letter methods on the analytics instance and on the loading LiveData. It also passes a transaction that may be null into purchase-success tracking. I want it to use clearly named, standard calls throughout, to skip success tracking when there is no transaction, and to have the view model refresh its purchase state after a successful purchase. Purchase, refund-popup and loading behaviour should stay the same.

Today the success branch casts the first argument to a nullable StoreTransaction and hands it directly to AnalyticsTracker.trackPurchaseSuccess. It then records customerInfo.activeSubscriptions in d_2.f_2 and later reads that same field back into viewModel.purchasedSubscriptionProductIds, as the existing comment notes. It logs USER_SUBSCRIBED through AppGlobals.firebaseAnalytics.a(bundle, name) and calls viewModel.onNoAdsIapPurchaseSuccess(). The fallback branch clears loading with loadingState.i(false). The names d_2, f_2, a and i tell a reader nothing. The argument order of a, bundle first, is the reverse of what a reader would expect from a Firebase call.

I'll move the active-subscription set into a small, clearly named holder under common utils. Writing and reading it stays in the same order, so the view model still gets the set that was just recorded. Analytics will come from AnalyticsHelper.firebaseAnalytics and use logEvent(eventName, bundle), and I need to check that the argument order is right. Every LiveData update becomes setValue. That is still a synchronous main-thread set, like the callbacks in ManageSubscriptionsCallback, which need the same change along with the rename from application to app on the view model. I'll guard trackPurchaseSuccess with transaction?.let rather than relax that function to accept null. When the transaction is missing, no success event is sent, but trackSubscriptionStatus still runs. Replacing onNoAdsIapPurchaseSuccess with initPurchases is a behaviour change. I still need to confirm that initPurchases covers what the old call did after a purchase.

A test should cover four things. After a success, purchasedSubscriptionProductIds should equal the customer's active subscriptions. USER_SUBSCRIBED should be logged under its event name. A null transaction should produce no success-tracking call and no crash. The non-success branch should leave loadingState false.